When someone submits a leave request, the type-specific details the form makes them fill in are dropped. For bereavement that is the relationship and the deceased's name; for maternity it is the expected due date and the number of births. These details should reach the server with the request, because otherwise the approver never sees them.

Today the submit handler in LeaveActivity checks the conditional fields for bereavement, family care, maternity and paternity, but only to decide whether to show a toast. The values are thrown away. A comment on the maternity branch even says the due date is not sent. The upload helper builds the leave_requests record with fixed defaults for those keys. For example, paternity_expected_birth_date is set to the start date and paternity_number_of_births to null. So whatever the user typed never reaches the server.

My plan is for each validated branch to produce a map of the exact values it checked. The activity passes that map through submitLeaveRequest into submitLeaveRequestUpload, and the upload helper puts it over the defaults. The form's values win, and the defaults only remain for fields the chosen type does not supply. The new parameter defaults to an empty map in both repository functions, so existing callers keep working. For maternity and paternity, the number of births is the spinner position plus one, sent as a number.

The test should submit a bereavement request and then a maternity request, with the second spinner entry selected. It should check that the backend's last leave request carries the typed relationship, the deceased's name, the due date, and 2 births.